The cash center's server addresses are written out as full literals in many classes, and they do not all use the same host. There is no one place to point the whole module at a different environment or to check which endpoints it calls. Every request should go through a single shared point that decides the final URL. The endpoint paths should stay readable where each request is made. The wheel screen also has to build again against the renamed listener, callback, icon-click and announcement-scrolling methods on the classes it uses. The reward dialogs, back navigation and announcements must keep working as they do today.

Today each request in the wheel layout builds its HttpConnection from a hard-coded string. getUserInfo, for example, passes the full user-info URL straight in. The other request sites in the module do the same with differing hosts: the cash center layout, the withdraw screen, the manager's game-reward and user-info calls, the double-coins request in GetRewardNewDialog, and the spin request in LotterySpinView. Nothing sits between the literal and the connection, so changing environments means editing every class by hand. It is also easy to miss one, because the hosts do not match.

I will add a small CashCenterUrls helper and wrap every literal as CashCenterUrls.of("…"), leaving each call site's literal as it is. I prefer this to collecting the URLs into constants or a base-host-plus-path scheme. Keeping the full string at the call site means a reader still sees the exact endpoint, including its current host. The mixed hosts need no reconciling in this step. The helper becomes the one point where the final address is decided. At each request site the change is only the wrapped argument, so the HTTP method and parameters stay as they are.

The same pass brings this layout in line with renamed methods on the classes it calls. On the reward dialogs, setDismissListener and setRewardCallback both become setListener. IconClickListener's onWalletClick becomes onBackToCashCenter, and onRightCornerClick becomes onRightClick. The announcement view's start and stop become startAutoScroll and stopAutoScroll, in onAttachedToWindow and the detach path. Related files get the same treatment. LotterySpinView's callback now uses onSpinResult and updateCoins. Its Lottie end animation calls addAnimatorListener, removeAnimatorListener, playAnimation, isAnimating and cancelAnimation in place of the unclear single-letter methods. GetRewardNewDialog uses NativeAdContainerView for its ad slot. The behaviour at each call site should not change, only the name used.

The overloads need care. setListener now takes either a BaseDialogFragment.DismissListener or a GetRewardDialog.GetRewardCallback. Where I clear the listener on rewardNewDialog, I keep the explicit (BaseDialogFragment.DismissListener) cast on null. Without it the call would be ambiguous. I do the same where this is passed to rewardNewDialog. The one call passing this with no cast is getRewardDialogExtra.setListener(this). That still needs a look: if LotteryWheelLayout implements both interfaces, it will not resolve, and I would have to cast there too. The anonymous GetRewardCallback sites, for the auto-spin reward and the first reward, resolve without help.

Other callers still need checking. Any other implementer of IconClickListener or the spin callback, and any other user of the old dialog setters or announcement methods, must be renamed the same way, or the build breaks. I should also search for any remaining raw endpoint literal passed to HttpConnection or JsonHttpConnection, so that none bypasses the helper.

Tests should pin down several things. Each request is built through CashCenterUrls.of with its endpoint path intact. Dismissing the reward dialog still reaches onDialogDismissed on the layout. The extra-bonus dialog still animates toward the new target. Clearing the listeners with null before a reload or a second spin does not throw. The announcement view starts scrolling on attach and stops on detach. The back path calls onBackToCashCenter, after relaunching the cash center when backToCashCenter is set. The corner icon calls onRightClick only when the wheel is not spinning.